Our generated lite message classes sit on a home-made base class that only copies protobuf-lite's default-instance bookkeeping. They are not real protobuf-lite messages, so the protobuf runtime cannot parse, build or look them up. We want these messages to be genuine protobuf-lite messages that keep the shape the existing files use. They must stay reachable by class through the existing default-instance lookup.

GeneratedMessageBase today is a standalone abstract class. It keeps a ConcurrentHashMap from class to default instance, filled through a public registerDefaultInstance, and getDefaultInstance(Class) loads the class so it can register itself. It throws IllegalStateException when nothing is registered. Message classes answer requests through a two-argument dynamicMethod taking a MethodToInvoke. Nothing ties this to protobuf-lite, so the runtime never sees these messages.

I'll make the base extend GeneratedMessageLite instead of swapping the messages over wholesale. That way the existing files keep calling what they already call. GeneratedMessageLite's own default-instance lookup is package-private, so I keep our map and getDefaultInstance(Class). registerDefaultInstance now writes to both our map and GeneratedMessageLite.registerDefaultInstance. It becomes protected and generic over the message type, matching the parent's signature, which it hides. The cast to GeneratedMessageBase in the put assumes every registered class extends this base; that probably holds but needs a check. The runtime calls a three-argument dynamicMethod. I override it as final and forward to the two-argument form, dropping the third argument, so messages can't split behaviour between the two. MethodToInvoke now comes from GeneratedMessageLite, so the files that switch on it, like GeneratedSwitchMap, need that import. Builders need a matching base over GeneratedMessageLite.Builder built from the default instance. A test should register a message and check that both getDefaultInstance(Class) and protobuf-lite's own path return that same instance. It should also check that a three-argument call reaches the message's two-argument handler.